In the IT supervisor detail screen, the constant ARG_ITEM_STATUS is used two ways. It is the intent extra key for the complaint status, and it is also the status value "NEW" that decides the floating button's icon and click action. These two roles need to be separate. Then renaming the key can't quietly break the assign flow for new complaints.

At present, ItSupervisorDetailActivity reads comStatus from the intent under ItSupervisorDetailFragment.ARG_ITEM_STATUS. It then checks comStatus.equals(ARG_ITEM_STATUS) in two places: once to pick the assign icon and once in the fab's onClick, where it shows the "Fetching Service Engineer List" progress dialog and starts ItServiceEngineerFetchAssignAsyncTask. This only works because the constant's literal happens to be "NEW". It is a key, not a status, so changing it would switch the status check off without any error. The "ASSIGNED" branch already compares against a literal string. I'll make the "NEW" branch do the same, so both status checks look alike and the constant is used only as the extra key.

The fragment's Javadoc and the activity comment should now describe ARG_ITEM_STATUS only as the extra key. This changes nothing at runtime, since the literal stays "NEW". If comStatus is null, equals still throws. That is not new, but it needs a look. The list activity that launches this screen should put the status under ARG_ITEM_STATUS, and I still need to confirm that it does. A test should check that a "NEW" status shows the assign icon and that clicking starts the engineer fetch. It should also check that "ASSIGNED" gets the completion icon.